The Hilt injector interface for the room permissions type fragment carries an @InstallIn annotation with no component. Hilt cannot tell where the entry point belongs, so fragment injection in the room's advanced permissions screens fails to wire up. It needs to target the fragment component.

Right now RoomPermissionsTypeFragment_GeneratedInjector is marked @GeneratedEntryPoint and @OriginatingElement(topLevelClass = RoomPermissionsTypeFragment.class), but its @InstallIn has no argument. Hilt requires @InstallIn to name a component. Without one, the aggregating processor cannot attach the entry point, and the fragment's members never get injected. The same defect shows up in the sibling injectors for RoomInteractionsFragment, RoomStandardPermissionsFragment and RoomAuthorizedGroupsFragment. The authorized-groups injector also lacks its topLevelClass on @OriginatingElement.

The fix is to name FragmentComponent.class in @InstallIn and import dagger.hilt.android.components.FragmentComponent. Since the originating element is a Fragment, that is the component Hilt expects. Activity or singleton scope would be wrong. I keep @OriginatingElement and @GeneratedEntryPoint unchanged. A check should confirm the Hilt component graph builds and that RoomPermissionsTypeFragment receives its injected fields when it is attached. The other injectors in this area probably need the same look.